The discovery search activity sets item types for image and video posts using the bare numbers 10001, 10002 and 10003. These only work if they happen to match what the information adapter expects. They should instead use the adapter's own named view types, so the two cannot silently drift apart.

In DiscoverySearchInformationActivity, each item in the response is classified before it goes into the list. An image item (contextTypeImage) with more than one entry in coverImages gets itemType 10002. Any other image item gets 10001. A video item (contextTypeVideo) gets 10003. Every other contextType keeps the itemType it already has. The adapter decides which layout to inflate from these values, so the numbers have to match its registered types exactly. Nothing enforces that today. DiscoveryFragment2 has the same classification, so I'll switch both places to DiscoveryInformationAdapter2.ITEM_TYPE_MORE, ITEM_TYPE_SINGLE and ITEM_TYPE_VIDEO.

I prefer referencing the adapter's constants over defining local ones in each screen. The adapter is what consumes the values, so it should own them. I'll confirm that those constants still resolve to 10002, 10001 and 10003, because then behaviour stays identical. A test should check that a multi-cover image maps to MORE, a single-cover or zero-cover image maps to SINGLE, a video maps to VIDEO, and an unknown contextType keeps its preset itemType.